The particle effect slots in EffectManager are named firstEffect through sixthEffect, and nothing tells a reader which effect sits in which slot. You can only find out by going back to the loading code that fills each slot from a .part file. startEffect also takes a parameter called vector2, and Effect keeps its ParticleEffect in a field called sprite. Those names describe the type, not the role. I want names that say what each effect is (sparks, explosion, win confetti, and so on) and what each value means. The behaviour must not change. This matters because callers pick effects by slot and mistakes are easy to make.

EffectManager has six public Effect fields, firstEffect through sixthEffect. startEffect and stopEffect map EffectType.PRIMARY through SENARY onto those fields in order. The loading action assigns each field from a particle file: sparks.part, explosion.part, winconfetti.part, newlevelconfetti.part, gift_card_reveal.part and fireworks.part. The ordinal names carry none of that, so anyone calling startEffect or reading the per-frame update loop has to cross-reference the loader to learn what PRIMARY or QUATERNARY actually shows.

I'll rename the fields after their content: sparksEffect, explosionEffect, winConfettiEffect, newLevelConfettiEffect, giftCardRevealEffect and fireworksEffect. Each keeps the same position in the if/else chains, so EffectType.PRIMARY still starts the sparks and SENARY still starts the fireworks. I'm not renaming the EffectType constants themselves. They are used by callers such as GameTable, and renaming them would spread the change further. The field names alone remove most of the guesswork. Replacing the int constants with an enum, or putting the effects in an array, would change the API and the lookup behaviour. That is more than a naming fix, so I'm leaving it for another time.

Inside Effect, the ParticleEffect field is called sprite, which is misleading because it is not a Sprite. I'll call it particleEffect and keep the constructor parameter as it is. Every use in update, draw, start and setPosition just swaps the name, and the logic stays the same. update still sets active to looping, then restarts the particle effect, then fires the callback on each completion. draw still draws only when active. start still sets active, looping and the callback before calling start and setPosition. setPosition still stores the caller's vector by reference. In startEffect, the vector2 parameter becomes position, and the javadoc @param is updated to match.

The fields are public, so every reader and writer has to change together. That includes the loader, which also now reaches the manager through gameAssets.effectManager instead of screenManager, and the render loop in KadiGame that calls update on all six effects. Those files are part of the same rename. I still need to search the project for any other direct access to the old field names, including other screens that might stop or reposition a specific effect. The compiler will catch the ones I miss because the old names will no longer exist. The comments in update and setPosition that mention "sprite" now refer to the old field name. They are still roughly accurate, but I should probably reword them to say particle effect.

Edge cases don't change. startEffect still has no null check, so a slot must be assigned before it is started, and the comment on the fields already says so. stopEffect still returns early while enabled is false. An unknown effectType still does nothing in both methods. The loader sets enabled only after all six assignments, and that ordering has to survive the rename of the assignment targets.

A test should start each EffectType and check that the matching named field, and only that field, becomes active: PRIMARY turns on sparksEffect, SENARY turns on fireworksEffect, and so on. It should also check that stopEffect clears the same field once enabled is true and does nothing before that. These checks pin the order mapping so that a later reshuffle of the names cannot silently swap which effect plays.